When the window brightness is still following the system setting, the first brightness swipe adds its step to the "follow system" value of -1 and then gets clamped. The screen drops to a low level instead of moving from what the user currently sees. The first swipe should continue from the actual current system brightness, so the adjustment feels continuous.

Right now the gesture handler reads lp.screenBrightness from the window attributes and adds promote / 255.0f to it. When the window hasn't overridden brightness, that value is -1, meaning "follow system". The sum is still negative, and the clamp below it (which the comment says pins to 0.1) kicks in. So the first swipe jumps the screen to a dim fixed level no matter how bright the device was. Lowering the floor or special-casing the clamp wouldn't fix this, because the real issue is the starting point. The better approach is to resolve a negative value into the real current brightness first.

I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver and divide by 255 to get a 0–1 value. If the setting is missing, I'll fall back to 255, which is full brightness. That reading needs no permission. It probably won't match exactly when auto-brightness is active, but it is a much better start than -1. The upper clamp to 1f still applies. A test should pin down that with screenBrightness at -1 and a system setting of 128, one step lands at about (128 + promote) / 255.